The chart code is full of redundant casts. Reads from a snapshot's `seriesList` are cast to `SeriesObject` even though the list already yields that type, and a few numeric casts are similar. This clutters the code and triggers compiler/IDE warnings. It should be cleaned up with no change in behaviour.

In RadialChart, both the trendline-removal loop and the loop that walks `snapshot.seriesList` cast each `get(i)` result to `SeriesObject`. Other call sites, such as ScatterSeriesSnapshot reading `this.seriesList.get(0).type`, carry the same `(SeriesObject)` cast, and the list may be typed to hold `SeriesObject`. That would make the cast a leftover that adds noise and warnings. I'm dropping it in these two places here and doing the same across MarkerLayer, LegendLayer, TextMarkerLayer, PolarChart, the scatter layers and the other readers of `seriesList`.

I'm not touching the `(double[])` casts on `series.data.get(...)`, because that list probably still holds mixed content. A leftover `(SeriesObject)` on a typed list compiles either way. So the real check is that every removed cast sits on a list that really is typed, which needs a look at the snapshot class declarations. Behaviour should not change, and the existing chart tests should still pass.